Two problems in HttpRequest. ExcuteTeacherSendMsg swallows every failure in silence, Errors included, and returns null, so a failed teacher message cannot be diagnosed. The parameter string built from a map joins each key and value as they are, so a value containing "|" breaks apart on the server. Failures should be logged, and values should arrive intact.

Today ExcuteTeacherSendMsg catches Exception and Throwable with empty blocks, and its doc comment says outright that it prints nothing. I keep both catches and the null return so callers see the same result. Each catch now prints the stack trace, and the comment is updated to match. The tasks that call HttpRequest are getting the same treatment in their own empty catches, so logging stays consistent across the send path.

The map serializer writes key + "_" + value and joins pairs with "|". A "|" inside a value therefore creates a false pair boundary. I escape "%" to "%25" first, then "|" to "%7C". The order matters: if "%" were escaped second, the "%" in the already-produced "%7C" would be escaped again. I leave "_" alone because the server splits each pair at its first "_". Underscores in values are then harmless, though underscores in keys would still be ambiguous. A null value still becomes the text "null" through String.valueOf. The server probably needs to decode "%7C" and "%25" back, and that still needs a look.

A test should check three things: a value with "|" survives as one pair, a value already containing "%7C" round-trips, and a null value yields "null".